Three problems in the outdoor sport screen. The GPS content observer stays registered after the screen is torn down, so it can outlive the activity. When no user is logged in, the per-kilometre handling stops entirely rather than just skipping the pacer record. Segment speed is computed from whole seconds only, so short or fractional segments give wrong or infinite km/h values. All three should behave correctly.

In the teardown path, the route writer is closed, the cached actTime is reset and msgHandler is nulled, but mGpsMonitor is never unregistered from the content resolver. The observer probably keeps a reference to the activity and can still fire callbacks after it is destroyed. I will unregister it next to the other cleanup. In the kilometre handler, the mRunPacerSql branch returns from the whole callback when DLApplication.userId is empty. That probably drops whatever follows the pacer block for guest users. I will fold the userId check into the mRunPacerSql condition so that only the pacer bookkeeping is skipped. The rest of the kilometre handling should still run, but the carried-over seconds logic sits inside the pacer block and is skipped with it.

The speed line divides duration (in ms) by 1000L. That integer division truncates, so 1500 ms counts as 1 s, and anything under 1000 ms becomes 0, giving an infinite float speed. I will divide by 1000f and return 0 when duration is not positive. I will also reword the comment, keeping the 50 m / 10000 ms = 18.0 example. Tests should cover that example, a sub-second segment such as 500 ms (finite speed), zero duration (speed 0), and, for a guest user, that the code after the pacer block still runs at a kilometre boundary.